The HUD menu test opens only the menu bar entries and the top-bar panels. The city's side buttons and the other HUD controls are never opened: mail, alliance, the portrait, might, chat, daily quests, ranking and calendar. A broken one would go unnoticed. The test should tap each of these, check that the expected screen appears, and return to the city before moving on. It also needs to stop failing on slow screens, because today it checks after a fixed one-second pause.

Right now the test walks the OPENS table. For each entry it taps the button, waits a fixed second, and checks whether the named actor is on the stage. Then closeScreen taps the first of "close", "homeButton" or "confirm" that it finds, or falls back to the back key. I want to add rows for mailButton, allianceButton, portraitGroup, mightButton, chatFrame, dailyQuestButton, rankingButton and calendarButton, each paired with an actor that proves its screen opened. Some of these screens probably load slower than a second, so I'll replace the fixed sleep with device.waitUntil on the same find. That lets a fast screen pass quickly and a slow one still count.

Closing also needs changes. Some of these screens probably offer only a back button, so "backButton" joins the names closeScreen tries, ahead of "confirm". The might button opens player details on top of the profile, and a single close would leave the profile open, so the next tap would land on the wrong screen. After the first close, I'll keep closing while "menuLayout" is missing, at most twice more, so a screen that never closes can't loop forever. I'm using menuLayout as the sign of being back in the city instead of counting the layers per entry.

The test should still collect every failure into one message rather than stop at the first one. A screen that fails to show should still get closed, so the entries after it run from the city.